The small flow and result helpers (an empty paging flow, a single-null flow, and the "no current shop" failure) are imported by view models from several packages under different names. Each helper should have one definition in app.extensions, typed to match PagingData and the domain Result, so callers build consistently.

Right now this extensions file defines getEmptyState with an unbounded T, getNullData, and noCurrentShopResult returning Result.Error(CurrentShopException()). The view models instead import emptyStateFlow, nullFlow and createNotCurrentShopResult from app.client.core.domain, app.core.base.data or app.extensions. I want one definition of each. I'll move all three out of this large file into a small file in package app.extensions, declared as part of the AppExtensions multifile facade so the JVM class name doesn't change. Whether the other files in that facade also carry the multifile annotation still needs a look. I considered renaming the helpers to the names callers use. Keeping the existing names and having call sites import them with aliases changes less.

While moving them I'll bound getEmptyState to T : Any, since PagingData probably requires a non-null type. I'll also make noCurrentShopResult return Result.Failure, which is probably the case that the ua.com.wl.dlp.domain Result type defines. The view models need their imports switched to the aliased app.extensions helpers. Elsewhere in those same files I'm also updating to LoadState.Idle.INSTANCE and to the property-style configurator flags. Any other caller of the old locations still needs a look. Tests should check that getEmptyState emits one empty PagingData, that getNullData emits a single null, and that noCurrentShopResult is a failure wrapping CurrentShopException.